The `UserData` model that the app builds from stored user preferences uses field names that don't match the preference fields they come from. Examples are `uid` for the id, `userIsVip` for the lifetime VIP flag, `registerDate` for the creation time, `watchingList` and `readingList` for the recent time-duration keys, and `uiUltra` for the ultra UI mode. The search history model has the same problem. This makes the mapping hard to read and easy to get wrong. The model fields should use names that match the stored preferences, and every mapped value should stay exactly the same.

The collector casts the incoming value to `UserPreferences` and builds a `UserData` with named arguments. Many of those names don't describe their source. `userName` and `userAvatar` hold `name` and `avatar`. `userIsVip` holds `vipLifetime`, and `registerDate` holds the parsed `created`. `recentTags` holds the keys of `recentTagsMap`. `watchingList` and `readingList` hold the keys of the watching and reading time-duration maps, and `watchingMap` holds `watchingTimeEpisodeMap`. `uiUltra` and `milestoneStyle` hold the ultra UI mode and the milestone list style. Anyone reading or extending this has to translate every line.

I want to rename the `UserData` properties themselves rather than add an adapter or keep both spellings. The fix is to make the names tell the truth: `id`, `name`, `avatar`, `vipLifetime`, `created`, `isAdmin`, `recentBookTags`, `recentWatchingTimeDuration`, `recentReadingTimeDuration`, `watchingTimeEpisode`, `ultraUiMode` and `milestoneListStyle`. The names don't copy the proto exactly. The admin flag becomes `isAdmin` while the proto keeps `userIsAdmin`, and book tags become `recentBookTags` to sit beside `recentVideoTags`. The collector's argument names change to match. `UserSearchHistory` gets the same treatment: `customCountry`, `publisher`, `author` and `recentHistory`.

The logic has to stay as it is. Blank keys are still filtered from the tag lists. Map values are still dropped for every list field, so only the ordered keys are kept, while `watchingTimeEpisodeMap` is still passed through whole. Timestamps still go through `DateTimeUtils.parseInstantOrMin`. A `milestoneType` of 0 still maps to `ResourceType.BOOK`, and a `milestoneListStyle` of 2 still selects `GRID_COMPAT`. Because the collector uses named arguments, two fields of the same type can't be silently swapped once the declaration changes; the compiler enforces it.

Beyond this collector, the `UserData` and `UserSearchHistory` declarations need the new names. Every consumer that reads the old properties also needs updating, and I still need to search for those across the project. `BookBoxPreferences` is being reworked in the same pass to feed its flows through the special-map wrappers, so its call sites need a check too. A test should build a `UserPreferences` with distinct values in every field and assert that each one lands in the intended `UserData` property. It should include a blank tag key, a `milestoneType` of 0 and a `milestoneListStyle` of 2.